The video doodle screen still relies on an older storage helper and a separate file-name helper from the video-edit module, while the other editing screens (stickers, reverse, crop) are moving to the single shared file helper in the common utils package and the base module's time helper. This leaves storage and naming split across different helpers. The doodle screen should use the same shared helpers as its neighbours. Output should still go to the doodle video folder, be named from the current time, and be handed to the system after a successful save.

Today the doodle save flow gets its output directory from `StorageUtils.getDirPath` under "videoEd/tagVideo" and creates it if it is missing. It writes the drawing layer out as a PNG and builds the output name as "视频涂鸦" plus `FileNameUtils.createName()` plus ".mp4". It runs ffmpeg, and only when `VTBStringUtils.save` succeeds does it call `StorageUtils.notifyFile` and then `finish()`. Two of those helpers come from packages the sibling screens are moving away from: `com.brarefen.common.util` and `com.example.videoedit.utils`.

I want this screen to match the others. Emoji, Upend and CropSize are switching to `FileUtils.getFilePath` for the directory and `FileUtils.handleSavedFile` after the save. CropSize already names its output with `VTBTimeUtils.getNowDate()`, so I use that for the name instead of `FileNameUtils.createName()`. I could keep a local name generator or leave the old storage calls in place, but that keeps the doodle screen tied to helpers the rest of the code is dropping. It would also let its file names drift in format from the sticker and crop outputs.

There are some things I still need to check. `FileUtils.getFilePath` should resolve "videoEd/tagVideo" to the same place the old call did, so earlier doodle videos and new ones land in the same folder. The Emoji screen writes to the same subfolder, so the two screens keep sharing it. `handleSavedFile` should do at least what `notifyFile` did so the new video shows up in the gallery; that probably holds, but I'll check its body. The resolution of `getNowDate()` matters too. If it is coarse, two doodle saves close together could produce the same name. The screen still only closes when the save succeeds, and I keep that behaviour as is. The existing `mkdirs` guard stays in place.

The other screens in this migration change alongside this one, and further files probably need the same switch. A test should check three things. The output path sits under the tagVideo directory and starts with the 视频涂鸦 prefix and ends in ".mp4". The saved-file handler runs only after a successful save. `finish()` is not called when the save fails.